The names in the scrub screen code don't say what the values are. In ActionLambda, the second state in variant 1 is called the editor-animating flag, but it actually controls whether onboarding is shown. The feedback mail intent is called intent2 although it is the only intent in its branch. Nearby classes use vague names too, such as modeState and holder. I'd like the names to match what each value does, so readers stop mistaking one flag for another.

In ActionLambda's variant 1, the first MutableState is set to ScrubSection.SCRUB. The second is set to true through a local named editorAnimating, and the constructor's doc comment also calls it the editor-animating flag. That state is the same one passed into ModeContent alongside the section state. ModeContent now calls it showOnboarding, and OnboardingScreen passes a showOnboarding value there, so I'll rename the local to showOnboarding and update the comment to match.

In the feedback branch, the SENDTO intent is named intent2 even though the branch builds only that one intent. I'll rename it to intent everywhere it appears: the setData call, the three putExtra calls, and the startActivity call inside the try block. That branch already uses context2, so before settling on the plain name I need to check that nothing else called intent is in scope there. Java would reject a clash at compile time, so the build will catch it if I miss one.

Beyond ActionLambda, the same cleanup happens across the other files. ModeContent's fields become pickMedia, pickDocuments, share, save, export, scanFolder, sectionState, showOnboarding and viewModel. FlagSetter's holder becomes viewModel. OnboardingScreen's parameters get the same names as ModeContent, and the ScreenContentLambda constructions inside it pass them on. AboutScreenLambda's obj, obj2 and obj3 parameters become onBack, title and state. Behaviour stays the same. The value written is still true, the section is still SCRUB, and the mail extras and the createFailure fallback are unchanged. So the existing behaviour tests are what matters: after the action runs, the section is SCRUB and the onboarding flag is true, and the mail intent still has the same action, data and extras.